The view holders in the adapters still cast every findViewById result to AppCompatTextView, AppCompatImageView and similar types. The IDE flags these casts as redundant. The code should lose this lint noise and read more cleanly, with no change to behaviour.

In DailyViewHolder, each of tvDayText, tvDateText, tvDailyHumadity, ivDayIcon and ivNightIcon is assigned through an explicit cast such as (AppCompatTextView) itemView.findViewById(...). findViewById is probably generic in the compileSdk this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are what the warnings point at. I'm dropping the casts and keeping the field types. This keeps the same runtime check: the implicit cast from the generic return still fails if a layout id points at a view of the wrong type.

The same cleanup belongs in HourlyAdapter, SearchAdapter, both holders in DrawerLocationAdapter, and the frequency dialog in SettingsActivity. I'll also sweep up other redundancy warnings in the same pass. One is a toString on what looks like an already-String speech result. The others are the (float) casts in the AppGlobals temperature conversions. Those casts are probably redundant only because parseFloat already returns a float, but I should confirm the arithmetic still stays in float. There is no new behaviour, so existing tests that inflate the item layouts, plus the conversion examples in the comments (98.6 gives "37", 20 gives "68"), should still pass.